When two font downloads fail one after another, tapping the first failure notice opens the preview for the second font instead of its own. Each failure notice should open the font it reports, so users can retry or inspect the right download.

Right now FontReceiver builds the tap intent for a failed-download notice with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Every notice targets the same preview activity, and the intents differ only in their extras, which do not count when matching PendingIntents. So all failure notices share one PendingIntent, and each new failure overwrites the extras of the earlier ones. FLAG_CANCEL_CURRENT would not help: it would leave the older notice with a cancelled intent. Giving each intent different data would work but adds an artificial URI. The simplest fix is a distinct request code per font. I'll use Integer.parseInt("4" + uid), the base the notice id appears to be built from, so tap intent and notice line up.

That assumes uid is always a short numeric string. A non-numeric or very long uid would make parseInt throw, so its source still needs a look. The test should fail two downloads, for uids 12 and 13, wait for notices 4122 and 4132, and check that notice 4122's saved intent still carries the first font's extras.